Settings offers no way to see which users this device has stored for each server. The first settings screen links only to appearance, delay and storage. I want a users entry there that lists every known server with its stored users. Tapping a user should open that user's own screen for that server. If a user is removed there, it should be gone from the list on return. Without this, users stored on the device cannot be seen or reached from settings.

The link builder for each user already exists as ActionDispatcher kind 12, but it sits in the file that is left out of the build, next to other kinds that nothing built creates. It sets the link title to the user's name and the icon to 2131230996. It puts the server id and user id into an extras bundle under server_uuid and user_uuid, and points the link at UserScreen. It is written against unclear helper names (O4.k_2, f5.j_2, j4.g_2, f5.u_2) and casts to User and Server. It also needs an import of ServerUsersScreen. I can't call it from built code as it stands. I am following the same pattern as kinds 13, 14 and 25. I move case 12 back into the built ActionDispatcher and drop it and its import from here. I update the header comment to say 12 went back with the users screen. Writing a separate link builder inside the new screen is the other option, but it would split the pattern the other screens follow.

In the built dispatcher, the case has to use the real types. The owner is ServerUser, whose id field is userId, and the argument is ServerAddress. The extras use Pair and BundleKt.bundleOf, and the destination comes from Reflection.getOrCreateKotlinClass. The new screen builds one group per server, even for a server with no users, and rebuilds itself on resume so removals show up. Catalog gains the link. A test should pin down the title, the icon, both extras keys carrying the right UUIDs, and the UserScreen destination.